Callers still reach the bound services through ServiceManager's getter calls such as getLocalSceneService() and getWebSocketService(), which no longer fit how ServiceManager exposes them. Callers should read each service as a nullable property, so that the project compiles and call sites read alike.

In this scene-condition builder, both buildSecurityTypeFlow and buildTriggerFlow fetch the local scene service with ServiceManager.getLocalSceneService() and return null when it is missing. ServiceManager now presents its services as Kotlin properties, so these calls should become ServiceManager.localSceneService. The nullable result and the early `?: return null` stay as they are. Then a missing service still produces no flow, and triggerOrReleaseAlarmEvents and the security-type path behave as before. I am not adding a getter shim to keep the old names alive. Two ways to reach the same thing would keep the inconsistency around.

The same rename touches many other callers: webSocketService, matterHubService, zigbeeService, otaService, and localSceneService in LocalSceneExecutor. A related cleanup has to go alongside it. Where StaticDataManager.deviceID is still used as a property, it becomes getDeviceID(), which is what most call sites already use. I still need to search for any remaining getXxxService() references so the build does not break. Behaviour should not change. The check that matters is that the project compiles, plus a test that these builders return null when the service is unbound.